Several page classes each carry their own private helper that prepares user-supplied text for SQL string literals, and they are named differently from page to page. The delete page has one, the "cumplir" page has another with the same body under a different name, and similar one-off HTML and URL helpers sit in other pages. This duplication makes behaviour hard to audit and easy to let drift. All pages should rely on one shared routine per kind of escaping, while producing the same query text they produce today.

Today the delete page defines a private static escapeSql that returns null for null input. Otherwise it doubles backslashes and then doubles single quotes. It is applied to the VIN, IdProspecto and dateSearch parameters when building search filters for InventariosAutosDemo and Demostraciones. It is also applied to ObservacionesCumplimiento when building the Seguimientos UPDATE in updateSeguimientos. CumplirPage holds a byte-for-byte equivalent under the name sqlLiteral. There is no reason for each page to own a copy, so I am deleting the local method and calling the shared escapeSqlValue at every site.

The main risk is a behaviour change hidden in the swap. I still need to look at escapeSqlValue and confirm that it does the same two replacements in the same order, backslash first. Reversing the order would not change the output, even for inputs that contain both characters, because neither replacement introduces the other character. I also need to confirm how it treats null. The old helper returned null, which string concatenation turns into the literal text "null" inside the quotes. If the shared one returns an empty string instead, lookups on a missing VIN would quietly change meaning. Fechafin comes from dt.format on a parsed date rather than from raw input, so I am leaving it as it is.

Beyond this file, CumplirPage gets the same treatment. The parallel HTML and URL helpers in the other pages move to their shared counterparts in the same sweep. A test should feed values containing a single quote, a backslash, both together, and null into VIN, IdProspecto and ObservacionesCumplimiento. It should then assert that the generated filter and UPDATE text is identical to what the old helper produced.